The composables in the messaging package, such as the widget renderer, the card-with-options component, the product-attributes section and the product rail, take their modifier as a `Modifier3` instead of the standard Compose `androidx.compose.ui.Modifier`. Callers cannot pass an ordinary Compose modifier chain to them. Defaults also differ between components: one uses `Modifier3.EMPTY` and others use `Modifier3.Companion`. These components should accept and pass on the standard `Modifier`, with `Modifier.Companion` as the default when no modifier is given. They should then compose with the rest of the UI like any other Compose element.

Today `renderWidget` takes a `Modifier3 modifierNullable3` and copies it into a local. If bit 16 of `i2` marks the modifier as omitted, it marks the modifier slot as unchanged with 24576. Only once `LayoutHelpers.shouldExecute` says the body will run does it replace the local with `Modifier3.Companion`. Further down, it builds an extra modifier. When both a shape and a saved value exist, that modifier is a clip, plus a background in the colour from `verticalSliderV4` when the content is not genui-v2. In every other case it is just the companion. It chains that onto the caller's modifier with `then`, materializes the result through `ModifierCompositor.materialize`, and later sizes the block with `Modifiers.sizedWithSpacing`. Every one of these locals is typed `Modifier3`. How `Modifier3` relates to the Compose `Modifier` is unclear from this code, but because it is the declared type, a plain Compose modifier does not fit the parameter.

The fix is to import `androidx.compose.ui.Modifier` and make it the declared type everywhere this method names a modifier. That covers the parameter, the working copy, the merged clip/background value, the result of `then`, the materialized modifier and the sized modifier. Each place that uses `Modifier3.Companion` as the identity value now uses `Modifier.Companion`. The comment about deferring the default should name `Modifier.Companion` as well, so it stays accurate.

I could keep `Modifier3` at the public boundary and convert to `Modifier` inside, but that keeps the mismatch for every caller and adds a conversion whose meaning is unclear. Retyping in place is simpler and matches the other components I am changing alongside this one. `UiComponentsKt.ComposeCardWithOptions` currently falls back to `Modifier3.EMPTY`. Moving it to `Modifier.Companion` gives all these components the same default.

Several things need care. The `companion` local is still declared as `ModifierCompanion` and now receives `Modifier.Companion`; I need to confirm that assignment type-checks. `Boxing.clipWith`, `CardShapeUtils.backgroundWith`, `ModifierCompositor.materialize` and `Modifiers.sizedWithSpacing` must accept or return the standard `Modifier`, and that still needs a look. The default-substitution order must not change. On the skip path the local stays as passed, and only the executing path swaps in the companion. The restart lambda probably passes the original argument back in, so its parameter type has to follow the new signature too.

Outside this method, every caller of `renderWidget` has to pass a `Modifier`. The other components in the package get the same treatment: `ComposeCardWithOptions`, `pdpAttributesSection` and `productRail` all have `Modifier3` parameters and locals. Any remaining references to `Modifier3` in the package should be found. I need to decide whether the type can be retired or still has users elsewhere, and I have not checked that yet.

A test should cover both modifier cases. With bit 16 set in `i2`, the widget should compose using `Modifier.Companion` as its base. With a caller-supplied modifier, that modifier should appear first in the chain, ahead of the clip and optional background. The test should also cover the three background branches: a shape and a saved value on non-genui-v2 content give clip plus background, genui-v2 content gives clip only, and a missing shape or saved value adds nothing. A compile-level check that a standard Compose modifier can be passed straight into each retyped component covers the main goal.